This adapter, which shows merchant devices in a list with a checkbox on each row, is built on a base adapter, a row holder and an item-click method with unclear names (`e_2`, `c_2`, `a`). This makes it hard to read and hard to maintain. It should be built on the UI framework's ordinary, clearly named adapter and holder types, the same ones its sibling adapters are moving to. Behaviour must not change. Ticking a row's checkbox should still report that row's view, view type, item and position to the item-click listener.

Right now `NotMerchantDeviceAdapter` extends `e_2<MerchantDeviceListResponse.DataBean>`. `getHolder` always returns an `ItemHolder`, which extends `c_2`. In `onBindViewHolder`, when the holder is an `ItemHolder`, it sets a click listener on the checkbox. That listener checks `mOnItemClickListener` for null and then calls its method `a`. It passes `holder.itemView`, `getItemViewType(position)`, `mInfos.get(position)` and `position`. The behaviour is fine. The problem is the names. `e_2`, `c_2` and `a` say nothing about what they are. The framework has readable equivalents: `DefaultAdapter`, `BaseHolder` and the listener's `onItemClick`.

This can be done one file at a time, because each adapter's holder is declared in the same file as the adapter. The holder type is part of every overridden signature (`getHolder`, `onBindViewHolder`, the `ItemHolder` superclass). An adapter moved to `DefaultAdapter` while its holder still extends `c_2` would not compile, or its `@Override` would not match. Even so, I am moving the sibling adapters in the same package together: `DeviceForMerchantManagerAdapter`, `EditListAdapter`, `DeviceNameAdapter` and `NotCloudKeyAdapter`. `DeviceNameAdapter` also swaps `u.a` for `SizeUtils.dp2px`. I could keep `e_2` as a thin subclass alias, but that would keep the unclear name around. Going straight to the framework types is cleaner.

The edge cases carry over unchanged. The null check on `mOnItemClickListener` stays. The position is still the one captured at bind time, and the item is still read with `mInfos.get(position)` when the checkbox is clicked. The `instanceof ItemHolder` guard stays, even though every row uses the same holder. Any code that implements the click listener probably has to implement `onItemClick` instead of `a`, and those callers still need a look. A test should pin down two things. First, clicking a row's checkbox delivers that row's item and position through `onItemClick`. Second, a click with no listener set does nothing and does not throw.